Registering the steel block and its item uses explicit Supplier casts on the lambdas, which adds clutter and an extra import. The registration should read as plain lambdas while still producing the same "steelblock" block and its matching item, registered in the same order.

Right now initElements adds two lambdas to elements.blocks and elements.items, each cast to Supplier<Block> or Supplier<Item>. A cast like that is only needed when the compiler cannot infer the lambda's target type from the collection's declared element type. So the real fix is probably in how those element lists are declared: if they are typed as lists of the right suppliers, the lambdas infer cleanly and the casts and the java.util.function.Supplier import can go. That declaration still needs a look. Other element classes that use the same cast pattern probably need the same cleanup, so the style stays consistent.

The laziness of the item supplier is the edge case to protect. It reads the block field only when it runs, which must be after the block is registered; otherwise it would wrap null. Dropping the cast does not change when the lambda runs, only how it is typed. A check should confirm that the project compiles, and that the registered item wraps a non-null block and shares the "steelblock" registry name.